The withdrawal screen's result dialogs use two separate "ok" button handlers, one for success and one for error, from a payment-specific helper package. We want both dialogs handled by one shared, general-purpose acknowledgement handler. That removes duplicated listener classes and keeps a simple dialog dismissal from depending on payment-only helpers.

After the withdrawal request returns, `Withdrow` builds an AlertDialog. Its title is " Thanks... !" when the request succeeds and " Sorry... !" when it fails, the message is the server's "message" text, and the dialog is not cancelable. The positive "ok" button gets a `PaymentSuccessListener(this)` in the success case and a `PaymentErrorListener(this)` in the failure case, both imported from `com.app.helpers`. These two classes probably do the same thing, dismissing the dialog and perhaps finishing the activity, so keeping both is duplication. A single listener class in the common support package, taking the activity in its constructor, can replace both. That also lets other screens reuse it.

Before I switch, I need to check what each old listener did on click. If the success listener finished the activity and the error listener only dismissed the dialog, one shared class would change what the user sees on failure, and I would have to keep that difference. The other callers of the two old listeners need updating, and the classes can be deleted only once nothing references them. A test should confirm that pressing "ok" in both dialogs behaves as it did before.